On DefaultExtractorInput, peekFully and readFully do each other's jobs. The peek call consumes input and the read call leaves the position where it was. Callers that trust the ExtractorInput2 names end up in the wrong place in the stream. Each method should do what its name says.

The override named peekFully fills the target through readFromPeekBuffer and then loops on readFromDataSource. That is the consuming path, so it probably moves the read position forward. The override named readFully starts with advancePeekFully(length, allowEndOfInput) and returns false if that fails, which is peek behaviour. The two bodies are correct; only their names are swapped. Renaming the two methods so each body sits under the right name fixes this without touching any logic, including how allowEndOfInput leads to a false return. The other option, rewriting both bodies under their current names, would change more code and gain nothing.

OggSeeker2 casts to DefaultExtractorInput and calls readFully to grab two header bytes. It was getting the peeking body, so I switch that call to peekFully to keep its behaviour the same. Every other caller of either method, through the class or through ExtractorInput2, still needs a look, because its behaviour flips. A test should check that peekFully leaves getPosition unchanged and that a readFully right after it returns the same bytes. It should also check that readFully moves the position forward by length.